View lookups across the app still cast the result of findViewById to a concrete view type, for example in MainActivity's onCreate. These casts are now redundant noise and get flagged by tooling. The codebase should drop them everywhere view lookups happen, with no change in behaviour, so the code is easier to read and lint stays quiet.

In MainActivity's onCreate, every field (adContainer, gridLayout, the four MainItem entries, presentationImage, newVersionText) is assigned from findViewById with an explicit cast like (LinearLayout) or (MainItem). findViewById probably has a generic signature in the SDK this project builds against, and returns whatever view type the assignment target asks for. That would make each cast redundant. Dropping the casts keeps the same types through inference. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged.

I could add a typed helper, but the generic method already does that job, so a plain cleanup is the simplest fix. The same pattern appears in ChooserActivity, ConfigActivity, HelpActivity, MainItem.bindContent, ViewUtils and the ConfirmAdapter and ConfigAdapter getView methods, including calls on an inflated view. All of those should change together. The compile SDK needs a check to be sure the generic signature is really available. A normal build plus a launch of each screen is enough to confirm nothing moved.